The sync worker thread's loop is cluttered with leftover statements that do nothing: bare getName() calls and StringBuilder messages ("Processing", "Synced", "Marking … as synced") that are built and then discarded. They add noise and allocations on every queued model. The loop should contain only the statements that matter, with sync behaviour unchanged.

In SyncThread's run loop, several statements have no effect. getName() is called and its result ignored: before polling syncQueue, on the null-model break, and before awaiting the latch. New StringBuilder instances with "Processing ", "Synced " and "Marking … as synced" plus the model are created and never used. They look like remains of logging whose output call is gone. Each one costs a call or an allocation, plus toString on the model, per item, and makes readers think something is logged. One alternative is to restore real log calls. But nothing uses these values, and adding logging would be a separate decision, so I am deleting them outright.

Getting a thread's name has no side effects, and building a StringBuilder only calls the model's toString. So removal should not change behaviour, unless some SyncableModel's toString does work beyond formatting, which is probably not the case but is worth a quick look. The poll, the null check, setApiClientTimeout, the sync callback, the latch wait with interrupt handling, and markSynced on done all stay as they are. Existing sync tests should still pass: models that sync get marked, models that fail or are cancelled do not, and the loop exits once the queue is empty.